The example that feeds a node list through `updateNodeList` gives each node's host as a literal loopback IP address. Sample data should instead use plain hostnames under an example domain, matching the other test fixtures, so the example shows a realistic node entry and does not tie the sample to numeric addresses.

Right now the example builds a JSON array of two nodes, `tokyo-1` and `paris-1`, and sends it through `call("updateNodeList", ...)`. Each node's `host` field is a raw loopback IP address. It then loops over both client ids and loads each `SSNode` through `PrivateDatabase.nodeDao().findByNodeClientId`. I only want to change the two `host` values to example-domain hostnames. Name, port, password, method and country code stay as they are. The node-list and database tests move from literal IPs to example hostnames in the same way, so the fixtures stay consistent.

I am not adding any DNS mocking or resolution. The host should be stored as an opaque string. The loop that reads nodes back may compare the host or print it. I still need to check whether anything there, or any code it relies on, expects an IP-shaped host. A test should pin down that the stored host equals the given hostname exactly, and that the port and other fields still come back unchanged.